The script player that drives the app in Robolectric tests cannot yet support the Complete Setup and Quick connect tests. Several plays in one test class should each start clean, but a later play can inherit leftover UI state from an earlier one. "wait N" should move the app's clock by exactly N seconds so a countdown can be checked to the second. Tapping a disabled button should do nothing, as on a phone. Code that listens to the phone's Wi-Fi should hear its current state. The printed route should include the screen's arguments.

Today `run` pauses the Choreographer, builds `MainActivity`, plays the steps and stops the fake device in `finally`. It never destroys the activity. Compose's `AndroidUiDispatcher.Main` probably outlives each test's looper because it is held statically. If an earlier play ends while a frame is pending, its `scheduledFrameDispatch` or `scheduledTrampolineDispatch` flag stays true, so the next play in the same JVM probably never gets a frame. I will clear both flags by reflection before building the activity. I will also drive the controller through pause, stop and destroy in `finally`, with a settle afterwards, so nothing stays scheduled. Reflection on private fields is brittle. Still, the dispatcher is a process-wide singleton, and I see no public way to reset it.

The old "wait" idles the looper in steps of up to 1000 ms and runs `settle(4)` after each step. Each of those settles adds 4×50 + 16 = 216 ms of looper time, and the step's closing settle adds 20×50 + 16 = 1016 ms. So "wait 5" moves the clock well past five seconds, and a test expecting "Seconds left 55" after "wait 5" cannot pass reliably. I will take the closing 1016 ms off the total up front. Each second then idles only `second - 216` ms, since its settle adds the rest. For waits under about a second the loop does not run and the closing settle alone moves the clock. For a fractional last chunk below 216 ms, the idle is clamped to zero, so it can overshoot a little. The real `Thread.sleep` calls do not move the looper clock, so they leave the count unaffected.

With the Choreographer paused, a recomposition can leave measure or layout pending. The semantics tree then lags behind the state, for example a button's enabled flag or a new sheet. At the end of `settle` I will call `measureAndLayoutForTest` on every root with `hasPendingMeasureOrLayout`. That needs the experimental and internal Compose opt-ins. To reach the roots I will split the window walk out of `nodes()` so both places share it.

On a phone, a network callback registered to follow the Wi-Fi receives the current capabilities right away. The Robolectric shadow does not do this, so app code that reads the SSID that way never learns it. I will remember the phone's network and capabilities when Wi-Fi is set. On every settle round I will call `onCapabilitiesChanged` once for each registered callback whose request has no network specifier. I will track callbacks already told in a set and clear it when the Wi-Fi changes. The reflection over `networkCallbacks` becomes a shared helper, and `networkRequests` filters that helper for `WifiNetworkSpecifier` requests.

A tap today invokes `OnClick` regardless of state, so taps on disabled Done or Start again buttons still act. I will skip the action when the node carries `SemanticsProperties.Disabled`. The route printout will come from `currentBackStackEntry`, with each argument that appears as a `{name}` placeholder in the route appended as " name=value". Existing checks that only look for the route name as a substring should still match.

Tests should pin down several things. Several `Start().play` calls in one class must each work. "wait 5" on Complete Setup must show "Seconds left 55", and "wait 60" must reach 0 with the toggle on. Done and Start again must stay disabled until the toggle is on. Quick connect must list the Connector networks once each, and picking one must request that network.